In the expandable shipment list, a child row that shows an RTO-notified or undo shipment sometimes has no status icon at all. This happens after scrolling, when the row view is reused. Every row should show the icon that matches its own shipment's state, however the view was recycled.

In getChildView the status icon ivStatus is set in a chain of branches. Only the scanned branch sets it VISIBLE, and the final else branch sets it GONE. The RTO-notified and undo branches only change the drawable. The existing comment already says so: if a convertView was last bound to a shipment that hit the GONE branch, and is then reused for an RTO-notified or undo shipment, the icon keeps its hidden state. The correct drawable is there but invisible.

I could set VISIBLE once before the chain and leave the else branch to hide it. Instead I'm making each branch set visibility explicitly, matching how the scanned branch already works, so each state reads on its own. The RTO-first priority stays as it is, and I'm rewriting the comment to describe the new behaviour. A test should bind a row to a plain shipment, which hides the icon. It should then rebind the same view to an RTO-notified shipment and to an undo shipment, and assert each time that the icon is VISIBLE with the right drawable.